Every presenter that reads a server response tests the response code against a bare 200 before it treats the reply as a success. That value is written out again in dozens of places across the shipper app. If the backend's success code ever changes, or someone mistypes it in one place, that screen breaks without anyone noticing. The success check should rest on a single shared definition so that it reads and behaves the same everywhere.

In FaQiXieYiPresenter, each of the four request callbacks parses the body with GsonUtils and then compares `bean.code == 200`. On a match it calls the view's success method (getOrderInfoSuccess, moneyTypeSuccess, getPaySuccess, success). On anything else it passes `bean.message` to an error method. The same literal shows up in AddAddressPresenter, LoginPresenter, BaoDanPresenter, ZhuangHuoPresenter and other presenters, in both the OkGo StringCallback style and the Rx onNext style. Nothing names what 200 means, and there is no single place to change it. I'm pointing every comparison at a shared `Const.OK` in the network package. Const already looks like the home for network-level constants, so I'm not adding a helper on Res or BasePresenterImp. Some of the beans aren't Res subclasses: Own, Login and ShaiXuan expose `getCode()`. A plain constant works with both the field form and the getter form.

This is purely a rename of a literal, so behaviour shouldn't change, provided Const.OK is an int equal to 200. I need to confirm that, and also that it's a compile-time int and not a boxed value, so that `==` keeps comparing by value. Files that don't already import Const need the import added. The files I'm changing here probably already reach it through an existing import, but I should check. A quick test can assert that Const.OK equals 200. A presenter test can feed in a body with code 200 and one with another code, and check which view method gets called.